The watch screen's like and dislike buttons need to be handed to the new VideoActionsController, which now owns the video actions. Separately, the +1 button should depend on whether sign-in is available, not on whether the user is already signed in, so signed-out users can see it too.

VideoInfoView takes a VideoActionsController as its like listener. When both buttons exist, it passes likeButton and dislikeButton to it through setButtons. The new controller holds likeButton and dislikeButton fields and handles many actions besides liking. A generic setButtons name is vague there, so it becomes setLikeButtons, and this call site has to follow. Other callers of the old name probably need a look too. The null guard on the two buttons stays as it is.

In updatePlusOneVisibility, the button currently shows only when connectivity.isConnected() and signInState.isSignedIn() both hold. I am changing the second check to signInState.isAvailable(), which most likely means +1 appears whenever sign-in is possible, even if the user is not yet signed in. I still need to confirm what isAvailable means on signInState. A test should check that +1 shows when connected and sign-in is available but no user is signed in, and stays hidden when offline.